The start-screen check, which launches the app's launcher activity under Robolectric as Android would, stumbles because Robolectric's media player has no information about any media the screen loads. It should set the activity up cleanly, so the check reports the application and screen again.

ShowStartScreen builds StartActivity through Robolectric.buildActivity(...).setup() and prints the Application and the activity's class names. The start screen probably plays or prepares a sound through MediaPlayer. Robolectric's ShadowMediaPlayer knows nothing about a data source until it is told. Without that information, preparing or starting the player during setup probably fails or throws, and the printout never comes. This is a gap in the test environment, not in the app, so I want the fix inside the test and the activity code left alone.

Before building the activity, I'll register a media info provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every data source with a MediaInfo(200, 0), a short duration and no preparation delay. One catch-all provider means I don't have to name each resource the start screen uses, and it stays correct if those change. A comment will mark this as the device's part. The run should then get through setup() and print both names.